In the audiobook reader, the variable that builds the author line is named `firstAuthor`, but it holds every author joined with commas, which misleads anyone reading the code. It should be renamed so the name matches what it holds. The text users see must stay exactly the same.

Right now the code takes `book.getAuthors()` and seeds `firstAuthor` with the first entry when the list is non-empty. It then appends ", " plus each later author through `TextHelper.startBuilder`. When the result is non-null it becomes `txt_author`'s text; otherwise the unknown-authors string is shown. So the value is the whole joined author list, not the first author, and the name suggests the other authors get dropped. I'm renaming it to `authorNames` and leaving the rest alone. The comma joining, the null check and the fallback all stay as they are.

I could rewrite the loop with a builder or a join helper, but that would change behaviour beside a pure rename, and this cleanup batch only renames things. A null or empty author list still falls through to the unknown string. A test should check that a multi-author book still shows "A, B, C" and an empty list still shows the unknown text.